Some screens opened on top of another still let the screen underneath show through. The channel list opened from the game hub's search box and the group chat settings opened from a channel both come up with the previous screen's content visible behind them, which is unreadable and confusing. Any screen shown over another should fully hide it, getting the theme's background when it has none of its own. Back should still return to the screen below.

In the navigation controller, `addFragment` already makes its fragment opaque. It observes `viewLifecycleOwnerLiveData` and, when the view has no background, gives it the theme's `colorBackground`. `navigate` does nothing like that. It only runs a `replace` on `android.R.id.content`. A replace takes out the fragments in that container, but probably not a content view the activity set itself, so a fragment without a background lets that layout show through. The channel list opened from the hub's search box probably goes through `navigate`, which fits what we see. Rather than copy the observer into `navigate`, I'll pull it into one private helper and call it from both methods, so the two paths can't drift apart. A view that already has its own background is left alone. The observer is tied to the fragment's lifecycle and uses `fragment.view?.`, so the null emitted when the view is destroyed is harmless. It also fires again each time the view is recreated, for example on return from the back stack.

`ChannelFragment` opens `GroupChatSettingsFragment` with its own `add` transaction, which bypasses the controller and so never gets the background. I'll route it through `navigator.addFragment` with a null key, keeping the back-stack entry. The tests should assert that the view background's opacity is `PixelFormat.OPAQUE` for the group settings screen and for the `SocialChannelsFragment` opened from the hub's search box.